When a match starts, the screen immediately shows either the countdown or the "return to initial position" prompt, depending on where the phone is held. Nothing explains how to play. New players don't know to hold the phone to their forehead or how tilting scores a word, so the first round is often wasted.

The game screen should first show a short tutorial. The sensor-driven flow and the match should begin only after the player dismisses it. The screen also has to keep building against the updated shared text components and the updated category and play models.

Today `StartGameContent` keeps an `alreadyShow` flag and, inside the Scaffold content, branches on it. When it is true it renders `StartGameTimeRemaining`, which runs the pre-game countdown and then the match. Otherwise it renders `DisplayReturnToInitialPosition`, which asks the player to put the phone back. That is all the player sees before words start flowing. There is no step where the game explains itself, so the tutorial has to come before this branch.

I'm adding a `tutorialDismissed` state next to `alreadyShow`, initialised to false. I'm moving the decision about what to render into a separate body builder. It receives the view model, the current context, the dismissal state, the word list, the play, the nav controller and `initialPosition`, and the Scaffold content invokes it in place. While the tutorial is up it shows that. Once the tutorial is dismissed it falls back to the existing sensor-gated choice between returning to the initial position and running the countdown.

I could have nested one more `if` around the current `alreadyShow` branch inline. But the content lambda already handles sensor setup and layout, and three stages read better as one unit that takes explicit inputs. Passing the context and view model in probably also lets the body hold off the sensor-dependent part until the tutorial is gone. I still need to check how sensor registration is wired so that tilting the phone while reading the tutorial doesn't count as an answer.

`tutorialDismissed` uses plain `remember`, not a saveable variant, so a configuration change brings the tutorial back. That is tolerable because it happens before the match, but it is worth knowing. The back handler and the orientation logic above the body stay as they are, so I need to confirm that backing out during the tutorial still behaves correctly. `alreadyShow` is still declared and updated by the surrounding code. The new body probably needs to read it, but `alreadyShow` is not among the arguments passed to it.

Other code changed in the same effort. The shared title and autosize text composables now take `fontSize`, `color` and `maxFontSize` instead of `textSize`, `textColor` and the old `fontSize`. Every call site here needs the same sizes mapped across: 60, 45, 25, 100 and 50 sp, with darkGrey or white colours. The exception is the corrects/incorrects label, which never had a max size and still doesn't. `Category` renamed `title`, `bgColor` and `logo` to `name`, `color` and `icon`. `CategoryPlay` replaced `theme` with `mode`, so both previews now build a play with `"game-mode-traditional"`. This fits with the separate follow-clues game mode being added elsewhere.

A test should pin down several things. On entry, the tutorial is visible and neither the countdown nor the return prompt is. After dismissal, the screen shows the return prompt or the countdown, depending on `alreadyShow`. Sensor input before dismissal does not start the match or mark a word. After dismissal the match still receives the same `listWords` and `play`. The rendered texts keep their previous sizes and colours, and both previews compile and render with the renamed model fields.